The card-dealing layout is hard to read because its local variable names say the wrong thing. The drag, fling and snap-back code keeps the position a card is about to take in variables spelled "uninteded", which is both misspelled and the opposite of what they hold. The two bitmap sizes read in the work-bench setup are called only "size" and "size1". Anyone tracing the drop-target or rotation maths has to decode these names first. The variables should have names that match their contents, and the layout's behaviour should not change at all.

In this layout, three places work out where a card should go next. The single-card drag handler adds the touch delta to currentX/currentY. It falls back to the current coordinate if the new x is not strictly between 0 and screenWidth-10 minus the card width, or if the new y is at or above topY or at or beyond 60% of screenHeight. It then tests a drop zone near calcY + emptyOffsetY and writes the result to lp.x/lp.y. The multi-card handler does the same with a delta damped by count*0.1, bounds y by bottomY, and then uses the same values to compute dX0/dY0 for the rotation angle. The return animation steps the card by moveStep toward startX/startY and snaps to it once it is within one step. All three call this value unintededCurrentX/Y. It is not unintended. It is the intended next position, clamped.

Because of the misspelling, the name reads as something the code did not mean, which misleads anyone reviewing the boundary checks. I'm renaming the variable to intendedX/intendedY in all three blocks. I'm dropping the "Current" part on purpose, because the value is the next position, not the current one, and currentX/currentY already exist right beside it. That makes it clear which of the two the drop-zone test and the rotation maths use.

In addWorkBench, size and size1 are the measured dimensions of deal_card_bg and deal_card_empty. The comment about emptyOffsetY explains it as half the height difference between the two bitmaps, but the names give no hint which bitmap is which. I'm calling them benchSize and emptySize, after the drawables they measure. I keep emptyOffsetY as it is, because it is a field used by the drop-zone test.

I'm keeping this a pure rename rather than cleaning up the clamping. Tidying the duplicated logic into a helper is tempting, because the drag and fling blocks share the x check and differ only in their y bound. But the y bounds really do differ (screenHeight*0.6 against bottomY), and the fling path also damps its delta. Merging them would mix a behaviour-level refactor into a naming change. Each new name is scoped to its own block. In the return-animation block the two are declared together on one line and both start as currentX/currentY, so nothing shadows or collides. I'll also check that no lambda or anonymous class captures the old names, and that the file has no other use of them that still needs renaming.

Related files are getting the same kind of naming pass. The empty initPlaceholder methods become initData. The string parameter of showNotification becomes text, attection becomes attention, tarotType/tlType become imageId, and randomIndex's seed becomes bound. In every case the "tl_type" intent key and the R.string.des_attection resource id stay as they are, so the values passed between activities keep working. Nothing in this layout depends on those renames.

Since this is only a rename, a test should show that nothing changed. Dragging a card past the left edge, or past screenWidth-10 on the right, should leave its x unchanged. Dragging into the zone around calcY + emptyOffsetY with x inside the -30/+35 window should still hide touchedCard, show defaultCard and turn dragging off. A released card should still step back by moveStep and land exactly on startX/startY. If the rename compiles and these hold, the goal is met.